Activities keep their click and state subscriptions in `disposables`, but they register them through an unclear single-letter method, `disposables.b(...)`. The setup screens, starting with language selection, should register each subscription through the readable, conventional add call. Readers should see plainly that each subscription is held, and later disposed, with the activity.

Right now LanguageActivity registers two subscriptions with `disposables.b(...)`. One is the continue-button click chain built from `a8.a((View) buttonContinue)`, which reads the language id from the store when the button is clicked. The other is the store-state chain mapped through `LanguageViewModel::stateOf`. It has to be subscribed after the adapter exists, because showState writes into languagesAdapter. The name `b` tells a reader nothing. I'll switch both calls to `disposables.add(...)` so they read as an ordinary CompositeDisposable add. The chains themselves, and the order in which the two are subscribed, stay exactly as they are.

The same rename has to happen everywhere `disposables.b` appears. That includes WelcomeActivity, QuickStartGuideActivity, CommunityActivity and ConsentsActivity, and probably other activities that build on BaseActivity2. I still need to check that the `disposables` field in BaseActivity2 is a type that offers `add`. There are related changes in the same pass: the `store.dispatcher.dispatch` calls become `store.b.a`, and the `AppStateImpl` casts become `AppStateValue` casts. A test should pin down two things. First, tapping continue still applies the language read from the store. Second, both subscriptions are disposed along with the activity.